The notification builder in MyFirebaseMessagingService copies the SearchActivity intent into a second local, mIntent. That extra name adds nothing and only makes the code harder to follow. The tap should still open SearchActivity exactly as it does today, with identical flags and request code.

Right now the method creates an Intent for SearchActivity and assigns it to intent. It then sets mIntent to point at that same intent and passes mIntent to PendingIntent.getActivity. Both names refer to the same object, so the alias does nothing. A reader might think a copy or a second intent is involved, when there is only one. The fix is to drop mIntent and pass intent straight in. I leave everything else alone: the random request code seeded from the current time, FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE, and the Android 12 comment.

This belongs with the other tidy-ups I'm doing in the project: inlining locals that only pass a value along, and fixing unclear names such as shortsFIipReleaseTime. None of them should change behaviour. No new test is needed here. An existing notification test, if there is one, should still show that tapping the notification opens SearchActivity.